Sending a selected annotation to a friend from the reader builds its upload request through unclear, opaque HTTP types and also reads a reader field under a name that no longer matches the reader. The request should be written against the standard HTTP client library's public request and multipart API. It must still send the same form fields and the annotation file part, so the code is readable and compiles against the current reader.

Right now onSend dismisses the partner dialog and reads reader.selectedAnnot. If an annotation is selected, it writes it to a JSON file and builds the upload through types named wa.y_2, wa.s_2 and wa.t_2.a_2. Their method names are single letters like c, d, b, e and a. I can't tell from these names what each call does. By their arguments they seem to be: create a file body with a JSON media type, set the form type, add plain fields, add the file part, and build. The reader's selected annotation is now exposed as selectedAnnotation, so this file also has to read that name.

I'll use okhttp3 directly, matching the other screens that are moving to FormBody and MultipartBody. The file becomes a RequestBody built from the file with MediaType "application/json". The builder is a MultipartBody.Builder set to MultipartBody.FORM. It gets id_content, the annot file part under file.getName(), id_friend and filename, in the same order as before, and build() produces the MultipartBody. The comment noting that id_content and filename repeat as plain fields still holds. I keep the field names exactly, since the server probably depends on them.

I'll leave the rest of the flow alone: the progress dialog and the null check on the annotation. The part that needs care is the file-based RequestBody.create overload. Its argument order depends on the okhttp version, so I need to check that against the project's dependency. A test should capture the multipart request and pin down its four parts, their names, and the JSON content type on the file part.